The password prompt on the JS web view page misbehaves. When the page is hosted inside another screen in horizontal mode, cancelling closes the whole host activity. Confirming before the detail data has loaded can crash. Failures while handling the join response go by silently. Cancel should close only the page, and the user should see an error message in the other two cases.

Right now the cancel button on the password dialog dismisses it and always calls finishAnimActivity(). That fits when the fragment owns its activity. When isHorizontal is set, though, the fragment is embedded, so finishing tears down the host too. In that case I want to remove just this fragment through fragmentManager with commitAllowingStateLoss. I'm using the allowing-state-loss variant because the click could arrive after state has been saved. I should check that fragmentManager and fragment are the right references in the horizontal path.

The confirm handler reads data.getId(), and the comment assumes the detail response has already arrived. Nothing enforces that, so an early tap throws a NullPointerException. I'll guard against a null data, show str_unknow_error, and return without sending anything, leaving the dialog open so the user can retry. The empty catch in the response handling swallows errors, so it gets the same toast. Tests should cover cancel in both orientations, confirm with data still null, and a malformed response.